Across the codebase, Kotlin's Unit singleton is referenced as Unit.a. That is not the field the Kotlin standard library exposes. It should be Unit.INSTANCE, so these Function1 implementations and relay emitters compile against the real stdlib, and the reference reads as the familiar singleton.

Right now CheckedPairAction.invoke returns Unit.a in two places. One is the early exit taken while item.checked is true. The other is the normal return after holder.tokenFilterRelay.accept(holder.tokenFilter). The name a is unclear and does not match the Kotlin standard library's Unit, whose singleton is Unit.INSTANCE. Many sibling classes use the same reference, either as a return value from invoke or as the value passed to a relay's accept. Examples are EmptyStateActionListener, ResetFilterVm, BulkToggleAction and VehicleStore. I am not adding a local alias or a helper constant. Each use site will point directly at Unit.INSTANCE, so there is one obvious spelling everywhere.

Behaviour should not change. Both return paths still yield Unit, and the early return still skips every emission. Other references to Unit.a probably remain in files I haven't touched yet, so a project-wide search is needed. A build will confirm nothing was missed. A test should check two things. invoke with a checked item returns Unit and makes no emission. An unchecked item emits the token filter once.